Sharing a song from a playlist's song list hands the receiving app the bare file path, so the target app often can't open the audio. The "add to favourite" action on the same list sometimes removes the song from favourites, even though it always says "Added to Favorite". Sharing should send something the receiving app can open, and adding to favourites should always add.

In the playlist songs fragment, the share action builds its Uri with Uri.parse(songDetail.getPath()). A plain path has no scheme, so the EXTRA_STREAM the receiving app gets is not a content Uri it can resolve. I'll build the Uri from the song's media-store id appended to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That gives a content Uri the receiver can open, and it needs no file-provider setup. It does depend on getId() holding the real media-store id, which I should check. The all-songs, recently-added, folder and favourites lists all need the same fix so every share behaves alike.

The addtofavourite case calls storeFavoritePlay with !view.isSelected()?1:0 and then flips the heart. If the row's heart is already lit, the song gets removed while the toast still says "Added to Favorite". This is a menu item named "add", so I'll always store 1 and set the view selected to true. Adding a song that is already a favourite should just stay favourite; whether storeFavoritePlay creates a duplicate row in that case still needs a look. The test should share from every list, including this playlist, and assert that the chooser's EXTRA_STREAM resolves to the song's file.